Decoding a JMS text message into an XML Document can corrupt non-ASCII characters. The text is re-encoded with the platform's default charset, which may not match what the parser assumes. Messages should decode identically on every JVM whatever its default encoding.

Right now WmMessageFactory takes the message text, turns it into bytes with getBytes() using the platform default charset, and hands those bytes to the parser through a ByteArrayInputStream. The parser then has to guess the encoding from the bytes or from the XML declaration. If the declaration says UTF-8 but the JVM default is something else, or the other way round, accented and other non-ASCII characters come out garbled or the parse fails. The redundant new String( text ) copy adds nothing.

TextMessage already gives me a Java String, so there is nothing to decode. I can wrap the text in a StringReader inside an InputSource and let the parser read characters directly. Charset guessing drops out and any encoding in the XML declaration is ignored for characters. Picking an explicit charset for getBytes would still clash with whatever the declaration claims. I need to check that the builder's parse call takes the InputSource overload. The doctype feature setting stays as it is. A test should decode a message with non-ASCII characters and a declared encoding that differs from the JVM default, and confirm the text survives unchanged.